The record handlers for the IRS annex files still use the old type names: DateField for dates and FieldWriter for the fixed-width output writer. The project is moving these to FormattedDate and FixedWidthWriter. Until RegistoB09Handler is moved too, it cannot build against the rest of the code. Its behaviour must stay the same.

RegistoB09Handler refers to the date and writer types in four places. getDataPeriodo returns the date type. setDataPeriodo builds one from an eight-character yyyyMMdd string. readRecord compares the field it reads against the writer's zeroDateParts("yyyyMMdd") so that an all-zero date counts as no date. writeRecord takes the writer as its first parameter. The other handlers are being moved together: C12, B07, H14, J02, D06, C06, J06, C08, G01 and the header record. So B09 has to use FormattedDate and FixedWidthWriter as well. Leaving it behind would break every caller that now passes a FixedWidthWriter.

This is only a rename, so the logic stays exactly as it is. The value is still null-checked before the date is built. The redundant df == null check stays. The zero-date comparison keeps the same pattern. The quadro7 accessors probably need to take and return FormattedDate, and the caller of writeRecord probably needs a look to confirm it passes a FixedWidthWriter. A test should pin down that a B09 record round-trips with a real date in dataPeriodo and with an all-zero date. The all-zero case should still read back as null and be written out the same way.